InfoItem and several sibling composables take their composer as a `drawChild` and call it through names like `read`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. These names say nothing about what each call does. The comments describe the usual Compose protocol: restart and replaceable groups, remembered values, node creation, and matching start and end calls. The code cannot be checked against that description. These functions should take and use `androidx.compose.runtime.Composer` with its ordinary method names, and their behaviour should stay exactly the same. Readers and maintainers can then confirm the group structure is balanced.

Today InfoItem opens a restart group with `composer.read(360121186)`. It decides whether `properties` changed through `RemoteActionCompatParcelizer(Object)` and checks whether skipping is allowed through `MediaSessionCompatToken()`. It then builds a clickable column. The interaction source is kept in a remembered slot that is compared against an empty sentinel. The layout node is created or reused, and the nested groups are closed. At the end, `AudioAttributesImplApi26Parcelizer()` returns a scope, and the function registers a restart lambda on that scope. The comments already explain each step in Compose terms, but the calls underneath use names that are unclear.

The real problem is that these names are overloaded in ways that hide intent. `RemoteActionCompatParcelizer` means "changed" when given an object and "start replaceable group" when given an int. `IconCompatParcelizer` both reads a composition local and ends a node. `read` both starts the restart group and creates a node from the factory. The comment says the end calls must match the start calls one for one, and that claim cannot be verified while open and close share names with unrelated operations.

I want the parameter type and every local composer to be `Composer`, with the method names that type actually has. Those are `startRestartGroup`, `changed`, `getSkipping`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The empty-slot check becomes `Composer.Companion.getEmpty()`. On the updater, the key-hash write becomes `apply`. I could leave the names alone and add more comments, or wrap the composer in a helper, but either would keep two vocabularies in play. Using the library type directly means the compiler checks each call against the real interface. The restart lambda's cast and the `Function3` content type also have to name `Composer`. Otherwise they will not line up with the new signature.

Some other types in this file are also unclear, such as `startActivities`, `getResolvedLayoutParams`, `getInsets` and `addItemDecoration`. I am leaving them as they are. Changing them is a separate step, and they probably still need a look later. Only the composer and its calls change here. No argument values, group keys, masks or flag constants change, so the emitted slot table should be identical.

This composer type is shared, so the other composables that use it have to move at the same time or they will stop compiling. That covers completeButton in AlarmsContent, ProfileHeader, the `setOpenChatInfo` renderer, and further callers. One thing to watch there is that `write(boolean)` and `write(Function0)` also become `changed(...)`. The overloads must still resolve to the boolean and object variants they used before.

After the rename I will count the pairs. There is one restart group, closed by `endRestartGroup`. The replaceable group 1645356367 is closed right after the remember block. Groups -483455358 and -1323940314, the reusable node, and group 2058660585 close in reverse order: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. A test should pin down three things. Recomposing with the same `properties` skips the body. The interaction source instance survives recomposition, so press state is kept. Invalidating the scope re-runs InfoItem with the same properties. A UI test should also confirm the image, title, description and divider still render, and that the click callback fires.